The player stats fields for abandons, surrenders and total playtime are stored and read under misleading names (quests, reward points, coins). The menu and storage code are confusing and easy to misuse. Rename them so each name matches what it actually records.

Today PlayerStats keeps three fields called quests, rewardPoints and coins. Their comments describe completed quests, event points and a coin balance. Every caller treats them as something else. LocalStorage writes them to the "abandons", "surrenders" and "playtime" keys. SqlStorage reads them from columns of the same names. PlayerStatsCache bumps quests in addAbandon and rewardPoints in addSurrender, and feeds match duration in seconds into addCoins. The stats menu line prints formatDuration(getCoins()) as 总时长, with getQuests() as 弃赛 and getRewardPoints() as 投降. The behaviour is right, but the names lie, so anyone touching the code could treat "coins" as currency.

I'll rename the fields and their accessors to abandons, surrenders and playtime, and fix the Javadoc. Then I'll update every caller: the menu line, both storage providers and the cache, including the recordMatchResult parameter. Storage keys and column names stay the same, so saved data still loads. The clamping to zero in the setters and the positive-only rule in addPlaytime are kept. A test should save and reload stats through both providers and confirm the three values round-trip. It should also confirm the menu shows playtime formatted as a duration. I still need to search for any other callers of the old names.